The commercial filter screen calls helpers under unclear or mismatched names. There is a bounds check named `v2`, a failure callback named `onError2`, a nearby-localities lookup that goes through a method called `fetchPlaceDetails`, and a keyboard helper reached through an `AppUtilities2` singleton. This makes the screen hard to read and keeps it out of line with the shared utilities that the other filter screens are moving to. The screen should call these helpers by names that say what they do, and its behaviour should stay the same.

In this activity, when the last locality chip is removed, the code resets the hint and opens the keyboard through `AppUtilities2.getInstance().showKeyboard`. `isWithinCityBounds` checks a point against the selected city's origin bounds using a method called `v2`. Two place-lookup callbacks handle failure in `onError2`, which dismisses the progress dialog and in one case clears the search text. `fetchNearbyLocalities` calls `AppUtilities2.fetchPlaceDetails` with a `ResultCallback`, even though the result it expects is a list of nearby localities. None of these names tell a reader what is going on.

The same renames are being made in the plots filter activities, `SearchFilterFragment` and `LocalityDetailsFragment`. So I am making this screen match the shared API and not patching it on its own. The bounds check becomes `contains`. The failure override becomes `onFailure`. The keyboard call becomes the static `AppUtilities.showKeyboard`. The nearby call becomes `AppUtilities2.fetchNearbyLocalities` with a `NearbyLocalitiesCallback`. Everything around these calls stays as it is: the chip-count branches, the dialog dismissal, the text clearing, and the `onComplete` handler that passes the response to `onNearbyLocalitiesLoaded`. I still need to check that this file can see `AppUtilities`; some of the other files need an import for it.

A mismatch here should fail at compile time, because the failure callbacks carry `@Override` and the renamed callback type has to exist. A test should check that a point inside the city bounds passes `isWithinCityBounds` and one outside does not. It should check that a failed lookup dismisses the dialog and clears the search text, and that a nearby-localities response still reaches `onNearbyLocalitiesLoaded`.